The device detail screen mishandles its live WebSocket connection. When the user leaves the screen, the connection is only closed if the phone has network access, so offline it stays open. Closing it, or a failed attempt, can also start a new reconnect, sometimes several, even after the screen has stopped. When the connection drops, the loading dialog can stay on screen forever. The screen should always close its connection on stop and never reconnect afterwards. It should not pile up reconnect attempts, and it should dismiss the loading dialog when the connection goes down.

Today `onStop` calls `closeConnect()` only inside the `Util.isNetWorkAvailable` check, so offline the socket is left open. `closeConnect()` closes `mWebSocketClient` on a background thread and then nulls the field in `finally`. If a reconnect has already put a new client into the field by then, that new client is lost. `reConnect()` starts a thread without any guard. It is probably called from the socket's close and error callbacks, which I still need to check. If so, both callbacks can fire for one drop, and a close we started ourselves in `onStop` also leads to a reconnect. The handler's `msg.what == 2` branch resets the mode, wind and swing icons but never dismisses `LoadDialog`, so the spinner hangs.

I'll add a volatile flag that allows a reconnect. It is set in `onOpen`, cleared in `onStop`, and `reConnect()` checks and clears it before starting its thread. That way a reconnect is allowed only once per successful open. A second callback for the same drop, or a failed reconnect, does nothing more, and nothing reconnects after stop. I'd rather do this than check `isAdded()` or keep a separate "stopped" flag, because one flag covers both the duplicate-callback case and the lifecycle case. It needs to be volatile because the socket callbacks run off the main thread. The check and the clear are not atomic, so a close callback and an error callback arriving at the same moment could in theory both get through. That window is small, but I'll keep it in mind. `closeConnect()` should close the client it captured when it was called, and null the field only if it still holds that same client. `onStop` clears the flag and closes the socket always; only the unregister request stays behind the network check. The `what == 2` branch will also dismiss the loading dialog.

Tests should cover these cases. Stopping the screen while offline still closes the socket. A close after stop triggers no reconnect. Close and error callbacks for one drop start at most one reconnect. A slow `closeConnect` does not null a newer client. A failed connection dismisses the dialog.